Toast calls across the editor screens go through a confusing mix of differently named ToastUtils helpers: showToastRes, showToastText, showToast and showMessage for showing, and cancelToast and dismissLoading for cancelling. Callers should use one consistent show and cancel vocabulary so the call sites read alike and stay easy to maintain.

In BaseSmallActivityEdit, the back-press handler cancels the pending hint with ToastUtils.cancelToast() and then exits the editor. On the first press it shows the "press again to exit" hint with showToastRes, passing a string resource. The save-failure branch shows savedModel.getError() with showToastText. Sibling activities do the same job with showToast, showMessage and dismissLoading. Each name differs only in its argument type or wording, so a reader has to remember which one takes a resource id and which takes text. I am collapsing these into an overloaded show (context, resource id or text, duration) plus a single cancel. Overloading by argument type works better than keeping a suffix per type, because the compiler picks the right overload.

This file only needs its three call sites renamed. The arguments stay the same: the resource id with duration 2 and the error text with duration 5. The back-press timing logic stays as it is. Every other caller of the old names needs the same rename, and I still need to check that the string and resource overloads of show do not become ambiguous when passed null text. A test should pin down that show with a resource id and show with a string display the expected text, and that cancel removes the visible toast.